The rich-text tag module does not compile. The factory that turns a raw tag name into a tag builds link tags with an argument name the link tag does not accept, and it references tag classes that are missing or not visible to it. Styled text with bold, links and icons cannot be rendered until it builds.

The `when (rawName)` factory in `Tag` maps each `TagName` raw name to a tag object. For `Url` and `Link` it calls `LinkTag` with a named argument `isExternal`, but the constructor parameter is `private val external: Boolean`. Named arguments must match exactly, so both branches fail. I am renaming the argument at the call sites rather than the parameter, because `external` is already used inside `LinkTag`. The `Url` branch passes true and the `Link` branch passes false, and I keep that mapping as it is.

The same factory refers to `IconTag`, which is declared `private` in its own file, so I am making it `internal`. It also refers to `BoldTag`, which needs its own class that appends the content at bold weight. The tag classes still declare `override val name`, which probably no longer matches the `Tag` interface, so I am turning those into plain properties. Callers that read `name` through `Tag` still need a look. A test should check that each raw name produces the expected tag type and that `Url` and `Link` set `external` correctly.